The request handler and several other classes reach ordinary library operations through local helpers whose names say nothing about what they do. Reading a stream's bytes goes through a class called LayoutHelper, state holders come from StateFactory, and empty collections come from MapConstants and ListConstants. A reader cannot tell that these are plain whole-file reads, full-stream reads, snapshot states and empty maps or lists without opening each helper. The calls should use the standard Kotlin standard library and Compose names, so the intent is clear where the call is made. Behaviour must not change.

Today WebRequestHandler leans on a handful of indirections. Its no-argument constructor builds its boolean, packed-value and colour states through StateFactory.mutableOf. The custom brand logo is loaded with FileIo.readFile. Uploaded bodies and bundled assets, from either the asset manager or the class loader, go through LayoutHelper.readAllBytes. The query map starts from MapConstants.EMPTY when the query string is blank, and writeJson passes ListConstants.EMPTY as the header list. None of these names points to the operation behind it. LayoutHelper is the worst, because it has nothing to do with layout.

The root problem is naming, not logic. Each helper probably forwards straight to a standard function: mutableStateOf, File.readBytes, InputStream.readBytes, emptyMap and emptyList. The cleanest fix is to call those functions through their Java-facing facades, SnapshotStateKt, FilesKt, ByteStreamsKt, MapsKt and CollectionsKt. I could rename the local helpers instead, but a clearer wrapper is still a wrapper that every reader has to look up. Calling the library directly removes that step and matches what MainActivity, HotspotManager and ConnectViewsKt need as well. Those files use StateFactory.createState, FileIo.readText and CoroutineBuilders.asList, listOf and checkSelfPermission, and they move to SnapshotStateKt, FilesKt.readText with an explicit Charsets.UTF_8, ArraysKt, CollectionsKt and ContextCompat.

Most of the swaps are mechanical, but a few details need checking. MapsKt.emptyMap() returns a read-only map. In the query parser that map is used only when the query string is blank. The loop that puts entries runs only when it is not blank, and in that case the map is a fresh HashMap, so nothing writes into the empty one. For CollectionsKt.emptyList(), Java has to infer List<Pair<String,String>> from the writeJsonResponse parameter type, which it should. ByteStreamsKt.readBytes reads the stream to its end and does not close it. That is fine here because every call sits inside try-with-resources, including the upload path's try (in). I still need to confirm that the single-argument SnapshotStateKt.mutableStateOf call resolves from Java the way the old factory call did, since the Kotlin function also takes a policy argument.

Initial values have to stay exactly as they are. appCtx, transfer, flagState and assetCache start at Boolean.FALSE. packedState starts at a PackedValue wrapping PackedValue.DEFAULT, and thumbCache starts at a Color wrapping Color.Transparent. The two FloatStateHolder fields at 1.0F do not change. On the logo path, the fallback when logoBytes is null or empty is untouched, so a missing or empty custom_brand_logo.png still falls through to the default logo. The assets path keeps its behaviour of catching a failure and falling back to the class loader under "assets/".

Beyond this file, any other callers of StateFactory, FileIo, LayoutHelper, MapConstants, ListConstants and the CoroutineBuilders shims need the same treatment. Once nothing references those helpers any more, I can check whether they can go. Because more files change than the ones I am editing directly, I should search the whole project for each old name rather than trust memory.

Tests should pin down behaviour, not names. A fresh handler should expose the same initial state values. A request with no query string should yield an empty parameter map, and one with parameters should parse them as before. writeJson should emit a response with no extra headers. Asset loading should return identical bytes from both the asset manager and class-loader paths. An upload should report the same byte length to updatePeerTransfer. The HotspotManager speed read should still parse a sysfs value written in UTF-8.